CompoundPattern keeps the result of its most recent match in a mutable field on the pattern object. That makes a pattern stateful and risky to share across matchers or threads. Matching should work purely from its inputs and return its result without leaving anything behind on the pattern.

Right now the matching method builds a CompoundMatch from bestMatch, bestMatchPattern and the text. It writes that into the private lastMatch field and then returns the field, writing null when nothing matched. As far as I can tell the field is read only by the return right after it is written, so it serves no purpose. It also makes a pattern instance carry state from its last call. A pattern is meant to be shared: it hands out a new CompoundMatcher for each sequence through matcher(). Two matchers or threads using one CompoundPattern would then race on that field.

The fix is to delete lastMatch and return the wrapped match, or null, straight from the expression. Whether anything outside the class reads lastMatch is worth a quick check. The field is private, so probably nothing does. The result stays the same, including null when no sub-pattern matches. A test should show that two separate matchers on the same pattern each get their own correct results, and that a miss still returns null.